When a user likes or unlikes a comment in the dynamic content list, the request callbacks have no link back to the adapter that showed the item. Their outcome cannot update the list's state or display. The praise callbacks should be able to reach the adapter, so that like and unlike results show up correctly in the list.

In the praise toggle in DynamicContentAdapter, the code checks model.isPraised. If it is set, it builds a map with the comment id and calls DynamicCommonRequest.deletePraiseComment; if not, it calls createPraiseComment. Each call gets a new ToastErrorCallback or ToastErrorCallbackB made with no arguments. Those callbacks probably cannot touch the adapter, so a success or failure cannot refresh the row or roll back the praise state. I plan to pass the adapter (this) into both callback constructors. This is the smallest change. The other path would be making the callbacks anonymous inner classes here, but the named classes exist and may be reused.

Other work follows. Both callback classes need constructors that take the adapter, and they should hold it in a field. Their result handling then needs a look so it actually uses that field, for example to call notifyDataSetChanged. A test should check that a praise or unpraise result, success and error alike, reaches the adapter that started the request.